The drawing tools pager is wired up with values whose names say something else. The game activity passes what it calls left, right and draw "scores" into the tools adapter. The adapter stores them as canvas width, canvas height and tool size, even though they are really the brush color, the pen size and the large marker size. Nothing in the names tells the reader this. One getter even needs a comment saying it "returns penSize, not a score field." Please make the names say what the values are, so the tool popups are easy to follow and hard to wire up wrongly. Behaviour must not change.

Right now GameActivity builds the ToolsPagerAdapter from getLeftScore(), getRightScore() and getDrawScore(). These return a field named leftScore, penSize and brushLargeSize. The adapter takes them as canvasWidth, canvasHeight and toolSize and hands them on to MarkerSizePopup and PenSizePopup. Its listeners are named drawTool and drawListener, though they carry size and color callbacks. The values are fine. Only the names are wrong, and three layers of wrong names make this code easy to misuse. I will rename the activity field to brushColor and the getters to getBrushColor, getPenSize and getMarkerSize, and I'll drop the comment that apologises for the old name. In the adapter I'll rename the fields, the constructor parameters and the listeners to match.

This is a rename only, so argument order and what each popup receives stay exactly as before. I'm keeping positions 0, 1 and 2 as they are. Other callers of the old getters, if there are any, still need a search. The popup constructors' own parameter names probably need the same look later. To test, I would open each tool page and check that the starting color, marker size and pen size are what they were before.